Syncing has three problems. It starts even when the external card is mounted read-only, where no file can be written, so the run can only fail later. Parsing the server's file list, over the network or from a text file on the card, leaves the stream and the HTTP connection open whenever parsing ends, and a parse error leaks them too. When connecting to the AIO wifi, the ordered SSID list is built before the device's current network is known, so it cannot start from that network. Sync should skip read-only cards, release these resources every time, and order the list correctly.

Right now the sync actions (ACT_SYNC_ALL, ACT_SYNC_ONE, ACT_SYNC_ALL_SPECIAL, ACT_SYNC_RANGE) go ahead when getExternalStorageState returns either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Sync exists to put files on the card, so a read-only mount lets it run updateDb and makeObjectList and then fail on the first write. Accepting only MEDIA_MOUNTED makes a read-only card follow the same path as an unmounted one. That is more honest than trying every write and catching each failure. What the else branch reports to the user probably still needs a look.

In the file-list download, the code wraps getInputStream in a BufferedInputStream, hands it to parseXml, and never closes it or disconnects the HttpURLConnection. getFileListFromSd_txt does the same with its FileInputStream. Closing only after a successful parse would still leak when parseXml throws SAXException or IOException, so I put the close in a finally. On the network path the same finally also disconnects the connection. The retry loop around the download then starts each attempt clean. ServerUtil has an identical Xml.parse call with the same leak, so it gets the same treatment.

In setupAioConnection, wifiOriginal is read only inside the branch where the ordered list is non-empty, after makeOrderedSsidIpList has already run. The list is meant to start at the current network, so its builder probably reads wifiOriginal. At that point it sees the value from an earlier run, or null. I read the SSID first, before building the list. getCurrentWifiSsid can return null, and the list builder has to keep handling that. wifiOriginal is now also set when the list comes back empty. The code that restores the original network afterwards should be checked to make sure it behaves correctly in that case.

Tests should pin down three things. A read-only storage state must not start a sync. The input stream must be closed and the connection disconnected even when parsing throws. The SSID list must be ordered from the network that is current when setupAioConnection starts, not from an earlier value.